The user list adapter has small bits of clutter that make it harder to read. The weight and BMI formatting calls wrap their arguments in extra parentheses. The refresh message after a delete is declared as null and then assigned on the next line. I want these tidied so the code reads plainly, with no change to what users see.

Today the weight text is filled from datas.get(position).lastWeight through a DecimalFormat of "##0.0" when the value is not -1.0f, and the BMI text from description.bmi when it is at least 0.0f. Each call has a redundant pair of parentheses around the argument to setText. In the delete callback, RF_msg is set to null and then reassigned from Message.obtain(rfh, NEED_REFRESH) before being sent. None of this is a bug; it is just noise. I'm doing the same kind of cleanup in the related decoding, activity and service code at the same time.

My plan is to drop the extra parentheses and declare RF_msg where it is obtained. I'll keep the explanatory comment about the owning activity rebuilding the list, because the adapter's datas still holds the deleted row. Formatting, the "0" fallbacks and the conditions all stay exactly as they are, so the output must not change. A test worth pinning down is that 65.27 still renders as "65.3", 0.5 as "0.5", and -1.0f weight or negative BMI as "0". After a delete, rfh should still receive a message whose what is NEED_REFRESH.